The PDF report tests that cover embedded TrueType fonts only run on machines that happen to have DejaVu Sans installed at a Linux system path. Everywhere else they skip quietly or drop their font assertions, so a broken embedding path can pass unnoticed. These tests should always run, on any machine, against the font the project already ships, and fail loudly if that font cannot be found.

ReportWriterTest points DEJAVU at /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf. openFontStream returns null when that file is missing, and the layout test wraps its Helvetica and DejaVuSans font-name checks in DEJAVU.exists(). PdfDocumentTest's trueTypeFontIsEmbeddedAndMeasuredByItsOwnWidths does the same through Assume.assumeTrue. On a machine without that system font, none of the custom-font behaviour is checked at all. The project already bundles a regular font at src/main/assets/fonts/jmk_regular.ttf. The assertion on the name "DejaVuSans" should probably still hold for that file, and I need to confirm that before relying on it.

I'll resolve the file against System.getProperty("basedir") rather than the working directory. Maven probably sets that property for the test run, but I still need to check how the build passes it. If it is unset, new File(null, child) falls back to a path relative to the working directory, which still works when tests run from the module root. The exists() guards, the Assume call and its import all go. A missing font now surfaces as a FileNotFoundException, which becomes a RuntimeException in openFontStream. The tests should pin down that the body text uses the embedded DejaVuSans while numeric cells stay Helvetica.